When the special board's book list fails to load because of a JSON problem or a Caldanex error, nothing visible happens. On the first page the screen stays stuck on the loading indicator, and when paging further the footer never recovers. Failures should surface: a network-error view when nothing has been shown yet, or a retry-capable footer with an error notice when more pages fail.

The Runnable that fetches a page calls Caldanex.getBoardById(pageNum, pageSize, sid, null), takes its "booklist" array, builds CaldanexBookinfo objects with CaldanexBookInfoBuilder and sends them to mHandler as message 0. Both catch blocks, for JSONException and CaldanexException, only print the stack trace. No message is sent, so the UI is left in whatever loading state it was in; the comment above the call even says the screen keeps its current state. That is the bug. A first load hangs on the loading view, and a later page leaves the load-more footer spinning with no way to retry.

Because this runs on a worker thread, I post a Runnable to mHandler and do the UI work there. I put it in a small helper that both catch blocks call. I use adapter == null to tell a failed first load from a failed later page. It is probably null until the first success, but I still need to check where it gets assigned. With no adapter I call show_net_error(). Otherwise I call mLoadView.showMoreYes() to bring the footer back and Tools.showNetWorkErrorMsg to toast. I also update the comment. A test should force each exception before and after a successful first page and check which view appears.